Several public fields on MainActivity have names that don't match what they hold. statusText is really the first friends-list navigation label, backImage is a friend slot icon, and chatLayout is the new-friend board. Tests that read these names are misleading. The fields should be renamed to say what they are, and the friend-slot tests should check the same views under the new names.

The friend-slot test reaches into MainActivity through public fields. It checks a.statusText for "친구대화방" after show_friends_list, and for "메시지!" when a friend's message arrives. It also checks that a.backImage turns visible. Yet the test sits right beside friendListNavi2, so the label is clearly the first friends-list navigation text, and the image is the third friend icon. The names hide what the test is asserting. MainActivity's field block is being renamed by role, with for example backImage becoming friendIcon3 and cameraImage friendIcon6. This test has to follow those renames or it won't compile.

I'm only switching identifiers: statusText to friendListNavi1, and backImage to friendIcon3. The expected strings, the Color.YELLOW check on friendListNavi2, the visibility checks and the vibration pattern {0, 50} all stay exactly as they are, so behaviour is still pinned to the same views. I shouldn't add new assertions here. The other tests need the same treatment, such as chatLayout becoming newFriendBoardLayout, so everything compiles together.